The purchase screen breaks on devices whose local bucket table has no fill-up bucket (source type 0) flagged for the chat model or for images. This happens, for example, before the first sync or when the server offers no such bucket. The pay-as-you-go summary should still render, showing zero for a rate it cannot find, instead of failing while the screen is being set up.

The screen's word and image estimates should also come from the same place the credits screen now uses, so both screens show matching figures. Nothing the user sees should change when the buckets do exist.

Right now the pay-as-you-go block in PurchaseActivity runs two queries through BucketDao.queryBuckets. The first is "source_type=0 and for_gpt_3_5=1" and the second is "source_type=0 and for_images=1". Each query calls cursor.moveToNext() and ignores what it returns, then hands the cursor straight to BucketDao.fromCursor and reads fillUpCredits. On an empty result the cursor is not on a row, so reading columns will probably throw. That takes down onCreate before paygText is set and before the plan list is built. The code assumes those buckets always exist locally, and nothing guarantees that.

The fix is to declare tokensPerDollar and imagesPerDollar with a default of 0. Each one is assigned only when moveToNext() returns true, and the cursor is closed on both paths. I thought about skipping the PAYG text altogether when a bucket is missing. That would change the layout and would need more branching, and the comments already describe "the first bucket" as the source. Defaulting to 0 keeps the flow linear and makes the missing case visible as a zero rate. I'll update the comments to say "0 without one" so the default is written down where the rate is chosen.

The second part of the work is that the estimation helpers are now used from BucketManager. CreditsAvailable already calls BucketManager.estimateWordsForCost and BucketManager.getRemainingRequestsRange. CountdownCallback now keeps its pending count and error flag on BucketManager. This activity still calls SyncManager.estimateWordsForCost and SyncManager.formatTokenRange. I'll switch every call to BucketManager: the PAYG words, the PAYG image range, the summary line for other subscription buckets, and the three breakdown rows in bindPriceInfo. formatTokenRange is replaced by getRemainingRequestsRange. The argument pairing stays as it is, with 1 for the chat-model rows and 3 for the image-model rows and the summary. The PAYG word figure then still agrees with the chat-model breakdown row, as the comment promises.

Several edge cases need a look. With a rate of 0, estimateWordsForCost(0, 1) should give 0 words. I still need to check how getRemainingRequestsRange formats 0, because that string goes straight into R.string.purchase_payg. It should read as a sensible empty range, not as something odd or negative. If several buckets match a query, only the first row is used, the same as before. The two queries are independent, so one rate can be 0 while the other is filled in.

The inner class that builds the plan rows also needs the activity for its buy-button listeners. I'll add a final field holding PurchaseActivity.this so those listeners can reach it explicitly, without each one resolving the outer instance itself. Beyond this file, the other callers of the old SyncManager helpers probably need the same rename. I'll search the project to make sure none are left pointing at methods that no longer live there.

For tests, the important case is launching the purchase screen with an empty bucket table. It should open, and the PAYG line should show the zero values without throwing. A second case has only the chat bucket present, which checks that the image rate alone falls back to 0. A third has both buckets present with known fillUpCredits and asserts the words-per-dollar and image range match what BucketManager computes for those inputs. That confirms the move to BucketManager leaves the displayed figures unchanged. A check that the breakdown rows still use arguments 1 and 3 would guard the agreement between the PAYG line and the chat-model row.